The Robolectric test helpers cannot yet support tests of the main screen. Tests need to start from a chosen stored configuration, for example a line name and expiry time, and from a VPN that already counts as connected. They also need waiting to let delayed main-looper work run, not only tasks that are already due. Without this, main-screen status and traffic behaviour cannot be tested.

Today the helper class can create and start the VPN service, and `await` polls a condition for up to 15000 ms. Between polls it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are due at the current paused clock time, so anything posted with a delay never runs, and a condition that depends on it times out. I'll change that to `idleFor(Duration.ofMillis(50))` so that each poll moves the clock forward a little. Delayed UI updates and broadcasts can then land. The cost is that a test's clock now drifts by 50 ms per iteration. That seems acceptable, but expiry-based checks should use loose tolerances.

For setup, I'll add a `config` helper that loads through `ConfigStore`, applies a caller's edit, saves, and returns the config. I'll also add `connected`, which sets the app's connected state and the service's internal running state. It writes `is_connected` into the "Connection" preferences the way the "uy" broadcast does. It also gives `S5VPNService` a pipe-backed `tunInterface` and a non-null, unstarted `workerThread`. That likely requires those fields to be reachable from this package. An `IOException` from `createPipe` is rethrown as an `AssertionError`. The new main-screen tests will exercise these helpers, checking the "Connected" status, the line info text, and the speed labels after a "ky" broadcast.